The onboarding publication list adapter still depends on the old onboarding-specific item model, while the shared publications UI module now provides the list item type used for these screens. The adapter should work with the shared publication item model. Headers should still render as before (big, top or regular, with the Top-only padding), and publication rows should still bind through the existing selector. This matters because it keeps onboarding aligned with the rest of the publications UI and avoids maintaining two parallel item hierarchies.

Right now OnboardingAdapter extends ListAdapterBase over app.state.OnboardingItem. Its diff callback compares items with equality for contents and isContentSame for identity. In binding, a HeaderItem has its title, description and type read, and the type is compared against OnboardingItem.HeaderType.Big and Top to decide the header's styling and padding. A PublicationItem passes its publication to cellListener.bindPublication on a PublicationCell.

The shared type is publicationsui.PublicationItem. It is generic, so every use in the adapter has to become a star projection: the ListAdapterBase type argument, the DiffUtil.ItemCallback type, and both callback signatures. Its members differ slightly. The header's size field is called size and its enum is HeaderSize, with the same Big and Top cases. The publication case is NewspaperItem, and it exposes newspaper rather than publication. I could rename every reference in the file to PublicationItem, but importing it under the alias OnboardingItem keeps the change small and readable. I do have to take care here, because PublicationItem is also the old name of a nested case. After the change it is referred to only as NewspaperItem, so the alias does not clash.

The behaviour has to stay the same. The when over items must remain exhaustive against the new sealed hierarchy, and I still need to confirm that it has only header and newspaper cases. If it has more, the compiler will point them out. isContentSame must exist on the shared type and accept a star-projected argument. bindPublication must accept whatever type newspaper is. I probably need to check PublicationSelector for that, and if the types differ it becomes a second change. Any callers that submit lists to this adapter must now produce the shared items, and that needs a look outside this file.

A test should check a few things. A Top header gets the vertical padding. A Big or regular header bound to a reused view has that padding reset to 0. A newspaper item forwards its newspaper to the selector. The diff callback should treat equal items as the same content.